The report/disaster data passed between screens uses the model class `ReportItem2`, a name that says nothing about what it holds. I want that model known as `ReportInfo` throughout the app. The gathered-place search result screen, and every other screen that sends or receives it through intents, should use the new name. Navigation and extras should behave exactly as before. The aim is readability and consistency.

Today `GatheredPlaceSearchResultActivity` keeps its `disasterInfo` field as `ReportItem2`. Its `createIntent` takes one under extra "b", and `onCreate` casts `getSerializableExtra("b")` back to `ReportItem2`. The same type sits in sibling screens: `GatheredPlaceSearchActivity`, `EmergencyCallReportActivity`, `EmergencyCallReportedActivity` and `InstructionsConfirmationActivity`. There it appears in fields, `createIntent` signatures, casts in `onCreate`, and the `onActivityResult` paths that forward a report object. Since the model is being renamed to `ReportInfo`, each of these references must change together, or the build breaks.

I am doing a straight rename, not a wrapper class or a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. In this file the change is only the import, the field type, the `createIntent` parameter and the cast. Extra keys "a", "b" and "c" stay as they are, as does the standalone flag.

One edge case: the object travels as a Serializable extra. If the rename changes the serialized class name, any data still in flight could fail to cast. That is probably only a concern across app updates with restored tasks, and it should get a look.

Beyond compiling, a test should check that `createIntent` followed by `onCreate` round-trips a `ReportInfo` and the standalone flag intact.